The tamed Turtken entity class has dead code. The interaction handler calls a getter and throws away the result, and the two always-false boolean overrides fill local variables that nothing reads. This clutters the source and raises unused-variable warnings. The cleanup must not change any behavior.

In the tamed entity, method_5992 fetches the held stack and then calls itemstack.method_7909() on its own line without using the result. method_6094 and method_5675 each read the entity's position through method_23317, method_23318 and method_23321, along with this and method_37908(), into locals. Both methods then return false without using any of those values. The getters are plain reads, so dropping them should not change behavior. The stray method_7909() call is probably also just a read, but I should confirm that. Keeping the locals and suppressing warnings would hide the noise rather than remove it. Removing the code is simpler.

The same pattern shows up in the untamed Turtken entity, several model classes and a procedure, so I'm cleaning them the same way. If an import such as class_1297 or class_1937 becomes unused, it needs a check too. A test should confirm that both overrides still return false and that interacting with held items still follows the same feeding, taming and super paths.